The record screens open the operation progress dialog with bare numbers, 1 to 4, that pick which operation it reports: Excel export, PDF export, re-upload and delete. Nothing at the call sites says which number means which, so a reader must find the dialog's own handling or rely on nearby comments. A wrong digit compiles without complaint and quietly shows the wrong progress mode. The calls should say plainly which operation they start, and each screen should keep behaving exactly as it does today.

In RecordFragment, the confirm dialog's listener calls operatorWaiteDialog.show(3, …) before reuploadRecord and show(4, …) before deleteRecord. The Excel export listener calls show(1, …) before poiExcel. The PDF listener calls show(2, …) before exportPdf. The second argument is always mHelper.getSelSize(). The comments beside them ("progress mode 1", "progress mode 2") are the only clue to what the numbers mean. RecordOperatorActivity makes the same kind of calls with mVM.count.getValue(0), so the problem is not limited to this fragment.

I want the mode values to live on MOperatorWaiteDialog as named constants: WAIT_EXCEL, WAIT_PDF, WAIT_REUPLOAD and WAIT_DELETE. Callers then write MOperatorWaiteDialog.WAIT_… and not a bare literal. I could add separate show methods for each operation, or use an enum. Both would change the dialog's signature and whatever switch it runs on the mode, and I only want to make the call sites readable. Plain int constants keep show(int, int) as it is. The constants have to hold exactly the numbers each call passes now, 1 for Excel, 2 for PDF, 3 for re-upload and 4 for delete, so that nothing changes at run time. That mapping needs a check against how the dialog reads the mode.

In the activity, each call site gets the constant that equals the number it passes today. The code around the calls stays the same: the selected list, the count argument and the OperatorHelper calls. A test, or a quick manual pass, should confirm that each of the four actions still opens the dialog in the same mode as before the change.